The model adapters bind values to database statements through calls all named `a`, overloaded on argument type. Nobody can tell a long bind from a string bind or a null bind without checking each overload. Each call should say what it binds, so the binding code is readable and easier to check against the column order.

Right now `bindFields` in `AppConfig_Adapter` binds the `mock` and `daily` flags as 1L or 0L, binds `extra` as a string when it is non-null, and binds a null otherwise. `bindAll` binds `id` at place 1 and then calls `bindFields` with start 1. Every one of these goes through `DatabaseStatement.a`, and the only thing that tells the overloads apart is the argument type. A call with only an index quietly means null. That makes a wrong overload easy to miss. For example, a String field could be passed where a long was meant, and nothing in the name would show it.

I rename each call to the named method for its type: `bindLong`, `bindString` or `bindNull`. The positions, the null checks and the order of fields stay exactly as they are. Only the method names change. The `DatabaseStatement` type needs to expose these names, which probably means it changes as well. The same rename applies to the other adapters and tables, such as `AppConfig_Table`, `AppOnlineParam_Table`, `ReviewRate_Table`, `User_Table` and the matching adapters. They have to change in step, or the project will not compile. A test should pin down that a null `extra` leaves a SQL NULL at place start+3, that the booleans come back as 0 or 1, and that `id` stays at place 1 ahead of the fields.